The per-listener event callback is declared as a nested interface x3.n_2.a_2 with a single method c. Neither name says what the contract is, and many dispatcher classes, events and the video wrapper depend on it. The contract should have a clearly named, standalone home with a descriptive method name, so implementers and callers can read what it does.

Today n_2 holds a listener set, and its e(eventFlag, event) loops over every listener and calls event.c(listener). The event type is the nested interface n_2.a_2, whose only method is c(Object). CallbackDispatcher implements it next to several other callback interfaces, and its c casts the listener to u3.x_2 and the target to B3.I0_2 before forwarding. Among all those implemented interfaces, a bare method named c says nothing about which contract it fulfils. I am moving the contract into support.Notifier as ResultReceiver with a single method, invoke(Object). The nested interface in n_2 goes away and is not kept as an alias, so the old name leaves no ambiguity.

Because the interface is removed, every implementer has to change at the same time. That covers CallbackDispatcher, ChannelDispatcher, ChannelCallbackHandler, PigeonHandler, CameraChannelHandler, CallbackAdapter, CameraXPigeonHandler and B3.T_2. The callers change too: n_2.e and video.Wrapper's sendEvent. Any other file that mentions n_2.a_2 probably needs a search as well. The bodies stay the same, so this is only a rename. Tests such as CallbackAdapterTest should call invoke and check that the listener still gets the same forwarded values.